In MessageListActivity's onActivityResult, every success check compares resultCode against the bare number -1. One spot carries a comment explaining that -1 means OK, and the rest have none. This is hard to read and easy to get wrong when new request codes are added. The checks should state plainly that they test for an OK result, with no change in behaviour.

Right now onActivityResult handles request codes 2 and 1234 (file picking), 2018 (shared location) and 4 and 5 (images). Each branch tests resultCode == -1. After the when block, one more -1 check calls clearReply(), and that check also covers results handed on to super. A single comment explains the magic number, so the meaning is clear only near that first branch. Activity exposes RESULT_OK, and the activity subclasses IMBaseActivity, so the inherited constant should be reachable unqualified. I'll replace all four comparisons with RESULT_OK and drop the now-redundant comment.

This is purely a readability fix. RESULT_OK is -1, so every branch behaves exactly as before, including the trailing clearReply() on any OK result. I'm not touching the request-code literals. They could also become named constants, but that is a separate change. A test should confirm that an OK result for code 4 or 5 still sends images and clears the reply, and that RESULT_CANCELED leaves the reply in place.